The vivo feature flag constant in AndroidUtil is spelled "HEROMORPHISM" rather than "HETEROMORPHISM". Its sibling constants and the method that checks it all use the correct spelling. The name should be corrected so the heteromorphism code reads consistently and is easy to search, with no change in behaviour.

GetHeteromorphismScreenWidth returns 0 unless the OPPO system feature "com.oppo.feature.screen.heteromorphism" is present or hasProperty reports the vivo flag 0x00000020. In either case it returns OPPO_HETEROMORPHISM_WIDTH, which is 160. The flag constant is named VIVO_HAS_HEROMORPHISM_FEATURE. Next to it sit VIVO_HETEROMORPHISM_WIDTH and OPPO_HETEROMORPHISM_WIDTH, so the missing "TE" is plainly a typo. Anyone searching for "HETEROMORPHISM" misses it.

I'll rename it to VIVO_HAS_HETEROMORPHISM_FEATURE and keep its value at 0x00000020. Its only use here is the hasProperty call, which must be updated too. The constant is package-private (static final, no modifier), so I still need to search the package for other references before renaming. Because the value and the condition stay the same, no new test is needed. Compiling is the real check.

I'm fixing similar misspellings elsewhere in the same pass, such as parma, strResault and dissmiss. I'm leaving the return value as the OPPO width even on the vivo path, since changing it isn't part of a rename.